The updateUri method in DBHelper runs its UPDATE through rawQuery and throws the returned cursor away. The update can then silently fail to apply, and the cursor is left open and leaks. The Uri column should reliably be written for the given _id, and no cursor should be left behind.

Right now updateUri builds an UPDATE statement, quoting the value with DatabaseUtils.sqlEscapeString, and passes it to lanviLinDBHelper.rawQuery, ignoring the Cursor that comes back. On Android, a statement run through rawQuery is probably not carried out until the cursor is actually stepped. So discarding the cursor can mean the row never changes, and the unclosed cursor leaks as well.

The smallest fix keeps the current call. I capture the cursor, call getCount() to force the statement to run, and close it in a finally block, guarding against a null return. Moving to execSQL or ContentResolver.update would be cleaner, but lanviLinDBHelper.rawQuery takes a ContentResolver and I still need to check what it can route to, so I'll keep to its API. A test should update a row's Uri and read it back, including a value with quotes in it.